The share result broadcast receiver still calls the share callback's result method and the helper's string comparison by their old names, which no longer match the renamed share callback and helper. It should deliver share results exactly as before, using the current API.

Right now `onReceive` branches on the sender's `version`. At 214 or above, it forwards `res` only if all of these hold: `ShareHelper.callback` is non-null, `packageName` is non-empty, and `packageName` equals `ShareHelper.packageName` by the null-tolerant comparison. Older senders, and senders with no version, get the result through a local copy of the callback whenever that copy is non-null. The `ShareCallback` result method and the helper's comparison method are being renamed, so the receiver has to follow. The plan is to rename the call sites, not keep old aliases, so the API ends up with one name for each.

The logic must not change. The version gate, the non-empty check and the local copy in the legacy branch all stay. I still need to check that the renamed comparison is null-safe the way `equalsNullSafe` is, because `ShareHelper.packageName` may be null. Every other `ShareCallback` implementer and caller probably needs the same rename too.

A test should cover four cases:
- Version 214 or above with a matching package delivers the result.
- Version 214 or above with a different package does not deliver it.
- An older version delivers the result regardless of package.
- A null callback does not crash.